The shared Proxima font family in the core theme package is a top-level value named in lowerCamelCase, which breaks the project's naming convention for public Compose style constants and probably trips lint. It should be renamed to PascalCase, and every screen that uses it should keep the same font rendering.

In this file, TicketStatus imports proximaFonts from com.solvoza.user.core.ui.theme and passes it as the fontFamily in the step label's TextStyle. It sits alongside fontSize 18.sp and FontWeight(600). Nothing is wrong with how it renders. The problem is the name. A public, immutable, app-wide font family reads like a constant, and Compose style guidance names such values in PascalCase, the same way SolvozaTheme is named. So the fix is a rename to ProximaFonts rather than a wrapper or a typealias. Keeping the old name as a deprecated alias would only leave two spellings in use.

Because this is a rename of a top-level symbol, the declaration in the theme package has to change, and so does every importer, in the same step or the build breaks. That includes the profile text fields, the search field, the coupon and feedback lambdas, the payment labels, NoOfPaxPerCar and the ticket-raise hint. The compiler is the real check here. I should also grep for any remaining references to proximaFonts, including previews.